When a member checks in to a club and writes a comment, the comment gets mangled or cut off whenever it contains characters such as "&", "=", "+", spaces or non-ASCII text like Chinese. The comment should reach the server exactly as the user typed it.

In QianDaoClickListener the comment is read from the qiandao_comment EditText, trimmed, and concatenated raw into a query-style params string together with clubId, userId and score. Because that string is parsed as form parameters, an "&" in the comment starts a new parameter, "=" confuses the key/value split, "+" probably turns into a space, and non-ASCII characters depend on whatever charset the request code happens to use. The clubId, userId and score values are numeric or numeric-like, so only the free-text content needs escaping.

I'll percent-encode just the content value with android.net.Uri.encode, which encodes as UTF-8 and leaves only unreserved characters unescaped. I prefer it to URLEncoder.encode because it needs no checked exception and encodes spaces as %20 rather than "+". A test should submit a comment such as "a&b=c +d 你好" and check that the server stores it unchanged. An empty comment should still go through as an empty value.